When one entry in the app-time response is malformed, the parent-control screen ends up with earlier entries in its list that the adapter was never told about. The list and what is displayed fall out of step. A bad response should leave the list unchanged, so the screen stays consistent.

Right now the loop over the "data" array calls getString for appName, packageName and status on each entry and appends each ParentBean straight into msgList on the background thread. If an entry is missing a field, getString throws and the loop stops. Everything appended before that point stays in msgList, but the handler.post block that refreshes the view is never reached, so the adapter isn't notified. msgList is also being changed off the main thread while the adapter may be reading it. The existing comment even records this partial state.

I'll build the beans into a local parsed list and do msgList.addAll(parsed) inside the posted Runnable, just before the size check. A bad entry then adds nothing, and msgList is only touched on the main thread. A valid but empty "data" array still gives an empty msgList, so the no-data placeholder still shows. A test should feed a response whose second entry lacks "status" and assert msgList stays empty. It should also check that a fully valid response fills the list once.